Two UI test classes, PreviewScreenTest and FilesDiagnosticsTest, each keep their own private copy of the same "wait until some text appears on screen" helper. Keep one shared helper that every screen test can use, so the two copies cannot drift apart.

Today PreviewScreenTest and FilesDiagnosticsTest each declare a private waitForText. Both bodies are the same: they call compose.waitUntil with a 10_000 ms limit and check that onAllNodes(hasText(text, substring = true)) finds any node. The two classes have different setups. PreviewScreenTest extends ScreenHost, while FilesDiagnosticsTest builds its own rule with createComposeRule. So a protected method on ScreenHost would only reach one of them.

I'll write it as a top-level extension on ComposeTestRule in the ScreenHost file. Both kinds of rule are ComposeTestRule, and each call site becomes compose.waitForText(...). The behaviour must not change: same limit, same substring match. A short KDoc will say why the wait exists, which is that a screen's text can lag its state. The PreviewScreenTest note about the view model's copy of the state can stay as an inline comment at its call site. After this, both classes can drop their hasText imports. The existing tests already exercise the helper, so no new test is needed.